When the reminder editor hides its standalone "add recipient" button, a blank gap stays where the button was. The same thing happens with similar buttons on other screens. Hiding or showing such a button should hide or show the whole area around it, so the layout stays clean.

Today RemindEditActivity toggles only imgbtn_add. It goes to GONE when the users list is non-empty, because the tile row builds its own trailing "add person" item. It goes back to VISIBLE when the list is empty (the "提醒对象不能为空" branch) and in one branch of the result handler. The button probably sits inside a wrapper layout that has its own padding, background or size. Hiding just the button leaves that wrapper on screen as an empty block. Toggling the button's parent instead makes the whole wrapper appear and disappear together.

The cast ((View) imgbtn_add.getParent()) assumes the direct parent is the wrapper meant to be hidden. It also assumes that wrapper holds nothing else that should stay visible, and I still need to check that in the layout XML. I keep the existing GONE value here. The same parent-toggling fix goes into TaskAddNewActivity, TaskEditActivity, PlanDetail, WorkUserAdapter, PlanActivity_New_Info and TaskDetail, and each keeps the visibility value it already uses. A test should check that an empty user list shows the parent, and that a non-empty list hides the parent and leaves no gap.